Several navigation route classes import `ProductsAnalyticBundle` under the alias `AnalyticBundle`, and a few other imports carry aliases as well. The alias hides which analytics class is meant and is easy to confuse with `ProductAnalyticBundle`, which sits next to it in the same package. Routes should refer to these types by their real names so the code reads plainly and searches find every use. Behaviour must not change.

Right now BrandDetailsFragmentRoute imports `ProductsAnalyticBundle as AnalyticBundle`. It uses the alias for the `productsAnalyticBundle` property type, for the class token passed to `BundleCompat.getSerializable` under "EXTRA_FOURTH", and for the default `AnalyticBundle()` fallback. BrandsListFragmentRoute, ProductsFragmentRoute and ProductCatalogFragmentRoute follow the same pattern. The deep-link navigation file does too, and it also aliases `OpenTypeAnalyticsEnum` as `AnalyticsScreen`. ProductDetailsActivityRoute aliases `ImageAspectRatio` as `AspectRatio`. The trouble is readability. `AnalyticBundle` reads as if it could be `ProductAnalyticBundle`, the per-product bundle used for product details, and a search for `ProductsAnalyticBundle` misses every aliased use.

I'll drop the `as` clauses and write the real class names everywhere. I'm not introducing a typealias, because that would just move the same confusion somewhere else. In this file that means the import, the constructor parameter type, and the deserialization line with its fallback. The bundle keys and defaults stay as they are. Because the same type is resolved through its real name, serialized bundles stay compatible. Comments that mention the old alias names need the same edit, such as the KDoc in BrandsListFragmentRoute and ProductDetailsActivityRoute. I should also grep the remaining files for other `as` aliases on these types. A compile is the main check. A round-trip test through `prepareBundle` and the bundle constructor would pin down that the analytics bundle survives and that a missing extra still falls back to the default instance.